The bitmap loader reads the EXIF orientation through an unclear ExifReader type whose call puts the default before the tag name. Photos from content and file URIs should be read with the standard androidx EXIF API, so they come back correctly rotated when EXIF can be read.

For content and file schemes, BitmapLoader opens a stream from the ContentResolver and builds an ExifReader from it. If the constructor throws, it closes the stream. It then calls getAttributeInt(1, "Orientation"), which puts the default before the tag. The helper is unclear and does not match the androidx ExifInterface signature, which takes the tag name first and then the default. The runnable that maps orientation to degrees moves to ExifInterface in the same way, so I am making the two match. I will use ExifInterface.TAG_ORIENTATION with a default of 1, which means normal orientation.

The fallback paths stay the same. If the stream is null or opening fails, exif stays null, orientation stays 0, and the bitmap comes back unrotated. The androidx ExifInterface import has to be present. Other callers of ExifReader probably need a look too. A test should check three things: a JPEG tagged with a rotated orientation comes back rotated, an image without EXIF comes back unrotated, and other URI schemes skip EXIF reading entirely.